The program-list click listener still uses the activity's old names: its list of entries and the method that opens a program's detail page. Since the activity's members were renamed, this listener must follow so that tapping a program row opens the correct program detail page.

Right now onItemClick skips position 0, which the adapter uses as the banner row, and also skips i equal to activity.programs.size(). For every other position it reads the ProgramItem at i - 1 and calls activity.openProgram with that item's programId, channelId and categoryId. The activity's list of items and its open method are being renamed. The adapter's getCount and getView move to activity.items, and in the category listener the name programs now refers to a list of categories. So this listener has to use activity.items and activity.openProgramDetail. If it kept reading activity.programs, it would cast category entries to ProgramItem or fail to compile.

I'm doing a plain rename and keeping the logic as it is. That includes the i - 1 offset and the existing check against size(), even though size() looks like an odd upper bound given the banner row. A test should tap row 1 and confirm it opens items[0] with its ids, and should confirm that tapping row 0 does nothing.